When several saved perceptron models are combined with scale factors, the merged iteration count comes out too low. Each file's scaled count is truncated on its own, so small fractional shares are lost. For example, two 3-iteration models at 0.5 give 2 instead of 3. The combined count should match the scaled total.

Right now, foldInSavedModel in the Combiner reads the second line of each saved model, which holds the iteration count. It adds (int)(dScale * count) to wv.m_numIt. That cast truncates every file's share on its own. With dScale 0.5 and two files of 3 iterations, each adds 1, so the total is 2 when it should be 3. The error grows with the number of files folded in, and m_numIt probably feeds averaging or later iteration bookkeeping.

My fix is to keep a running double, dNumIt, on the Combiner. I add the unrounded scaled count to it for each file, then set m_numIt to Math.round of the running sum. This means there is a single rounding on the total rather than one per file. I use round rather than truncation so a total like 2.9999 does not drop to 2 from floating-point noise. A test should fold in two 3-iteration files at 0.5 and expect 3, and should check that a single file at scale 1 keeps its exact count.